Several map helper methods in MapHouseUtils use numbered placeholder names for parameters and locals: mapSimpleView2, result1, list1, it2. The map view parameter's name just repeats its type plus a digit, and the building filter's collection list is called result1 next to a list called result. This makes the marker-placement and building-deduplication code slow to read and easy to misread. The names should say what each value holds. Behaviour, public method signatures (apart from parameter names) and call sites must stay exactly as they are.

Today drawLocationMarker, moveAndShowMarkers, moveToVillageMarker and showMarkersWithAnimation each take a MapSimpleView2 parameter named mapSimpleView2. The name is just the type with a lowercase first letter, and the trailing "2" carries no meaning at the call point. In the building-area filter, buildings whose LatLng falls inside the four-corner polygon are gathered into result1 through a per-building list1 returned by collectRelatedBuildings. That is then deduplicated into result. Because result1 and result sit side by side, a reader can easily confuse the raw collection with the deduplicated output. In the business-district loop, each FilterLabelItemEntity is called it2 even though no "it1" exists nearby.

My plan is a pure rename. The map view parameter becomes mapView in all four methods, including inside the anonymous Runnables posted to folderHandler or handler, where it is captured from the enclosing scope. result1 becomes candidates, since it holds every building that might be kept before the duplicate pass. list1 becomes related, matching collectRelatedBuildings, and it2 becomes businessItem, since it is tagged TYPE_WHAT = 20 and carries the district bean as extra. I leave p1, p2, index and index2 alone. They are the two sides of a pairwise comparison, and renaming them would add churn without adding clarity.

I considered rewriting the quadratic dedupe with a LinkedHashMap keyed by prodId, but that is a behaviour-sensitive change. The current loop keeps an entry only if no later entry shares its prodId, so ids [A, B, A] give [B, A], and a map-based rewrite could easily change that order. This work should only rename, so the loop's logic stays exactly as written.

Edge cases are mostly about capture. mapView must still be effectively final for the anonymous inner classes. It is never reassigned, so renaming does not affect that. I also have to check that no local or field named mapView, candidates, related or businessItem already exists in the affected scopes, or the rename would shadow or clash with it. That still needs a look across the whole class. The javadoc for these methods documents parameters such as callback and isLogo; wherever a tag names the map view parameter, it should follow the rename.

The same clean-up is happening in other files at the same time. In VisitHousesDialog, tempBeans1 and tempBeans2 become provinceMarkets and provinceHalls, and buildVisits' list1/list2 become markets/halls. AnalyticsTracker's cityName2 becomes choiceCity, and BuildingListModel's msg1/msg2 become first/second. LogUtils' pcks2/pcks3 become callerPcks/filterPcks, and CustomerKongKiDao's whereCondition1 becomes moreConditions. None of these changes types or arity, so Java and Kotlin callers that pass arguments by position are unaffected. BuildingListModel's setMessages overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype's. That is worth checking, but it is not an error.

For testing, behaviour must be identical, so existing tests should pass unchanged. If the dedupe has no test yet, one should fix that [A, B, A] by prodId yields [B, A] in that order. For the marker methods, a test with a mocked MapSimpleView2 and Handler should check three things: animateToStatus is called with the first marker's position when there is one marker, or with center otherwise; addOverlays runs after the 680 ms post; and in moveAndShowMarkers the callback fires only when isLogo is true.